The message-content classes for following-feed notifications still expose their type through a Java-style getType() override and reach the span factory helpers through MessageContentBuilder.Container. The base message content now declares type as a Kotlin property, and the nested builder class is now SpanContainer, so these subclasses no longer compile or no longer read idiomatically. I want FollowingPraiseComment and its sibling message types brought in line: each should report its type as a property and build the same text as before. The rendered messages and their links must not change.

Today FollowingPraiseComment builds two kinds of text. For a single comment it appends user names for the owner and a second user, then the comment text and a timestamp, and formats them with content_message_following_praise_comment. For the multi-comment case it appends the owner's name, the comment count, the song name with recordingId, and a timestamp, and formats them with content_message_following_praise_multi_comment. Each user and song container receives getType(), so the clickable span knows which message type it comes from. getType() is overridden to return TYPE, which is 10006.

The need comes from two renames elsewhere. The base content class probably now declares type as an abstract val instead of an open function. The builder's nested Container class is now SpanContainer, with the same companion factories. My fix follows those renames directly. I import commentContainer, numContainer, songNameContainer, timestampContainer and userNameContainer from SpanContainer.Companion. I replace the override with a val type whose getter returns TYPE, and I pass type everywhere getType() was passed. I could keep a getType() shim in the base class so the subclasses stay as they are. That would leave two ways to ask for the same value and would fight Kotlin's property syntax, so I don't.

Behaviour should be unchanged. The getter returns the same TYPE constant, and the order of appended containers stays the same, which matters because the appends must line up with the keys passed to build. The early returns for a missing second user still yield EMPTY_CONTENT. A computed getter is my choice because it makes the value stay tied to the companion's TYPE. That matters most in FollowingNewRecord, where TYPE is a var: a getter reads the current value each time instead of capturing it once.

The other following-feed classes need the same edit: FollowingLikeRecordPair, FollowingNewCollaboration, FollowingNewRecord and FollowingGiftMultiCover, plus any further subclasses and callers that still use getType() or Container. Those still need a look. A test should build each message from a MessageItemBean and check that the resulting spans carry type 10006 for this class, with the text segments in the expected order.